The add-case wizard's simple button content is nearly impossible to maintain. Its types, calls and fields have opaque short names, so nobody can tell what the composer checks, layout steps or text call actually do. The inactive button colour is a bare numeric resource id instead of a named colour. I want this button content rewritten against the ordinary, readable Jetpack Compose API, with named resources. It should look and behave exactly as it does now: same colours, centred single-line label, same skip behaviour. The sibling input-field hint and action-card classes need the same treatment.

Right now SimpleBtnContent is a Function3 over types named d1_2, i_2 and Int. It casts the composer to m_2 to call B() and P(), and uses q0_2.g for colours. It builds the box modifier with androidx.compose.foundation.i_2.b(...).X(modifier). The layout part starts groups with V(...), reads composer.P and composer.o(), and checks composer.a against c_2. It fires o_2.N updaters, hands the hash step and the closing to a helper in an unrelated adservices package, and calls d5_2.b with about twenty positional arguments just before that closing helper. The inactive colour is the literal 2131099718. The comments describe conditions in terms of those letters, so they explain nothing. The cause is simply that nothing here uses the real Compose names, so neither the compiler nor a reader can connect it to the public API.

I'm keeping the hand-written composer protocol rather than turning the class into an @Composable Box. The class is still consumed as a Function3 over RowScope, Composer and Int. Other classes in the package, such as RegularInputFieldContent, follow the same explicit-composer shape, so a full rewrite would ripple further than I want. The idea is to give every step its proper name. The signature becomes (RowScope, Composer, changed). The skip check is changed and 0x51 == 16 with composer.skipping, calling skipToGroupEnd(). Alignment.Center goes to the box measure policy. Modifier.background(buttonColor, RectangleShape).then(modifier) builds the modifier, which keeps the caller's modifier chained after the background. The node is set up with ComposeUiNode.Constructor, materializerOf, and Updater.set for SetMeasurePolicy and SetResolvedCompositionLocals. The hash step runs when inserting or when rememberedValue() differs, then calls apply with SetCompositeKeyHash. The applier check calls invalidApplier() when the applier is not an Applier.

Some pieces are composable functions: colorResource, rememberBoxMeasurePolicy, Text and the materializer. They need to be invoked from a raw Composer, so I'll go through the project's compose and composeValue helpers in presentation.core.ui.compose.utils. Whether they cover both the unit and value-returning cases still needs a look. rememberBoxMeasurePolicy is internal, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), plus opt-ins for InternalComposeApi and ExperimentalComposeUiApi.

Edge cases are mostly about keeping behaviour identical. The old closing helper ended the groups implicitly. Now I have to balance them by hand: the 2058660585 group, endNode, then the -1323940314 and 733328855 groups, in that order. Any mismatch corrupts the slot table at runtime, not at compile time. The text keeps the same meaning: label, white colour, centred alignment, maxLines 1, and a TextStyle of 14.sp with FontWeight.Normal. Everything else stays at its default. The bare id is probably R.color.CT_Gray, but I need to confirm that against the generated resources before relying on it.

Other files need the same cleanup. RegularInputFieldFormatHint and RegularInputFieldTemplateHint shrink to a plain Text call with the 0xb == 2 skip check. RegularInputFieldContent gets AnnotatedString, TransformedText and FocusManager in its fields. ActionCardBtnContent follows the same row pattern as this file. The references to b8.q0_2 and the adservices helper should disappear from all of them.

A test should render the button with isActivated true and false. It should check that the background uses purple_500 and the grey resource respectively, that the label is shown centred on a single line in white, and that the caller's modifier still applies. A recomposition test with unchanged inputs should confirm that skipping still emits nothing and leaves the groups balanced.